Claim history rows on the dashboard show the benefit product and claim plan swapped: the product name lands in the claim-plan field and the plan code in the benefit-product field. Each value should appear in its own field, so users and the stored claim records see the correct plan and product.

In CheckPolicyClaim, when the claim DTO is built, setBenefitProduct receives claimPlan and setClaimPlan receives benefitProduct. Every consumer of the DTO therefore sees the two values crossed. The fix is to pass each local to its matching setter, so the benefitProduct local goes to setBenefitProduct and claimPlan goes to setClaimPlan. Everything else in that block stays the same, including the dates, the amount formatting and the sort key.

The persistence step in DashBoardHistoryUtil currently calls claim.setClaimPlan(dto.getBenefitProduct()). With the crossed DTO, that happened to store the plan code. Once the DTO is fixed, that call would store the product name, so it has to switch to dto.getClaimPlan() at the same time. Tests should check that the dashboard JSON carries the plan name in benefitProduct, for example "Plan One", and the code in claimPlan, for example "PL1". They should also check that the saved claim found by policy and claim number keeps the code in claimPlan. Any tests that read the plan name from claimPlan need updating.